The menu constructors cast their registered menu type to MenuType before handing it to the AbstractContainerMenu super constructor. Some use a raw cast and some use a wildcard cast, and each file imports MenuType only for that cast. This is noise in every menu class, and raw casts hide real type mismatches. The menus should pass their registered type directly.

The XfoxDingCraftMenu constructor passes (MenuType<?>) XfoxmodModMenus.XFOX_DING_CRAFT_MENU.get() to super. Its siblings, such as OutlanderSkillMenu, OutlanderGuiMenu, XfoxSwordBoxMenu, XfoxStonecutterGuiMenu, DownedReviveMenu and OutlanderBackpackMenu, do the same with raw (MenuType) casts. The MenuType import in each file exists only for the cast. The registry object's get() probably already returns a MenuType of the right menu type. If so, the cast adds nothing, and the raw form would hide a registration bound to the wrong menu.

I'll drop the cast and the MenuType import across all the menu classes together, so they stay consistent. I'll leave the rest of each constructor alone. Whether get() really yields a compatible MenuType still needs checking in XfoxmodModMenus. If that registry is declared with a raw type, the uncast call won't compile, and the fix belongs in the declaration. A clean compile is the main check. Opening each menu in game confirms that nothing at runtime changed.